The version checks in CommonActivity compare Build.VERSION.SDK_INT against bare numbers: 8 for the screen-reverse decision and 11 for the progress-dialog paths. A reader has to know which Android release each number means to follow why the code branches. These checks should state the platform release they gate on, so the intent reads directly and stays clear as more version-dependent code is added. Behaviour should stay exactly the same.

Right now the screen-orientation code sets screenReverse to true in the default branch only when SDK_INT is greater than 8. The progress helpers (the modal ProgressDialog block, showProgressDialog and updateProgressDialog) take the dialog path only when SDK_INT is less than 11. The comment already says "Below API 11 a modal ProgressDialog is used", but the code itself never names the release. API 8 is FROYO and API 11 is HONEYCOMB, so I can switch to Build.VERSION_CODES.FROYO and Build.VERSION_CODES.HONEYCOMB with the same operators. That keeps "> FROYO" and "< HONEYCOMB" exactly as they are. Rewriting them as ">= GINGERBREAD" would also be correct, but it changes the shape of each comparison, and keeping each operator makes it easy to see that nothing shifted.

The mixed android.os.Build and Build prefixes can stay as they are, since both resolve to the same class. The same cleanup is going through the access-point activity, where magic source and type integers become Schema constants, so this fits that effort. No logic changes, so there is nothing new for a test to pin down. At most I would check that a device at API 8 still gets screenReverse false and one at API 9 gets true, and that API 10 still shows the modal dialog while API 11 does not.